The ad-block JavaScript bridge still imports its logging, resource, ad-block rule and analytics helpers from the old com.common package. Those helpers now live in com.app.core, and the analytics helper goes by a new name there. The bridge should build against the consolidated package and keep reporting the same events, such as adblock_sign_success and the adblock_recall counters, unchanged.

Today AdBlockApiForJs pulls AdBlockRules, AnalyticsTracker, Logger2 and ResourceUtils from com.common, while its other helpers (AdRuleInfo, AppJumpRuleStore, ContentItem, StatsReporter) already come from com.app.core. The shared helpers are being moved into com.app.core, and the analytics helper is probably being renamed to EventReporter there. Once that happens, these imports no longer resolve. I will point the imports at com.app.core and switch the three analytics call sites to EventReporter. Those are the reportEvent call on a successful manual block and the two trackEvent calls for adblock_recall and "adblock_recall_" + clickadtime. The event strings and call shapes stay the same, so the analytics data should keep flowing as it does now.

I am doing the same rewrite across the other call sites, including NavigationBarBase, HomePageFragment and NavSitesLayout, so nothing is left referencing the old packages. HomeUiManager resolves from com.aldenex rather than com.app.core in NavigationBarBase and HomePageFragment, but this file doesn't use it. I still need to confirm that EventReporter keeps both the reportEvent and the trackEvent signatures, including the variants that take two strings. A compile of the module is the main check here. A simple test could also assert that a successful block emits "adblock_sign_success" and that a recall emits both recall events.